The delete-account step-two screen no longer compiles against the analytics repository and view model. The screen-logging call uses parameter names the repository no longer accepts, and the password-check observer's type does not fit the nullable state it receives. The screen should build and keep logging its view on every resume.

In onResume, DeleteAccountStep2Fragment calls analyticsRepository.setScreen with named arguments page and className. The other fragments are moving to screenPage and screenClass; FavoriteItemFragment, for example, is switching from classSimpleName to screenClass. The setScreen signature has probably been unified on those names, so this call has to follow. I am renaming the arguments rather than passing them positionally, because the named form matches how other fragments call it and survives parameter reordering. ScreenPage.DELETE_ACCOUNT_STEP2 and the per-resume logging stay the same.

checkPasswordStateObserver is declared as Observer<DeleteAccountViewModel.CheckPasswordState>, yet its body already guards with `state ?: return@Observer`. The LiveData it observes is probably exposed as nullable now, so I am making the type argument CheckPasswordState? so the observer matches and the existing null guard becomes meaningful. A null emission should then do nothing, and a successful state should still call toDeleteAccountStep3. A test should check both the success path and a null emission, and that setScreen receives the right page and class name on resume.